The nested callback type in SyncManager is called SyncCallback. That name is vague and easy to confuse with DialogSyncCalendar's own SyncCallback. Callers such as the QR trip tutorial dialog should move to the clearer listener name, so the compile stays consistent and readers can tell the two types apart.

Today the QR trip tutorial dialog builds a SyncManager.SyncCallback in two places. Each one overrides onComplete, and in the comment's words, the tutorial marking and the dismissal wait for the sync to finish. The type is being renamed to SyncManager.AdListener. Its onComplete contract looks unchanged, going by the other callers that still override it. A new startInitialSync overload that takes an AdListener probably supports that. Because the old nested name is going away, every caller has to switch or it won't compile. That includes PageMobileCheckIn, PageInAppWebviewNoButtons and DialogTutorialHomescreen.

In this file I only swap the declared type and the anonymous class type, and leave the bodies alone. The local variable names can stay as syncCallback, because renaming them adds churn for no gain. One thing still needs a check: that AdListener declares no extra abstract methods that these anonymous classes would have to implement. A test should confirm that onComplete still fires after a successful request, and that the tutorial is then marked and dismissed as before.